The POST JSON request that SwpFragment uses still takes its response listener from the older `responses.JsonResponseHandler` type. Nearby request classes have moved to the newer callback handlers, so callers built on those handlers can't pass them here. It should accept the handler type that callers now use.

Today `ActivityJsonRequest` extends `JsonObjectRequest` and sends `postBody` as a POST (method 1). Its listener parameter is typed as `responses.JsonResponseHandler`, and it passes that listener straight to the superclass constructor. The sibling requests, `AuthorizedSwpRequest2` and `AuthorizedFolioRequest`, are switching their listener types to newer handler classes. This one should follow, so the fragment code can hand in an `app.callbacks3.ResponseHandler`. I'm only changing the import and the constructor parameter type. The URL, body, owner field and error listener stay as they are.

The superclass expects a Volley `Listener` of `JSONObject`. `ResponseHandler` probably implements that, but I need to check before relying on it. The package name `app.callbacks3` also needs a look, because the SWP request imports from `app.callback3`, and an import mismatch would only show up at compile time. Every place that constructs `ActivityJsonRequest` has to pass the new handler type. A test should confirm the request is still a POST with the same JSON body, and that a successful response reaches the handler.